The shared Robolectric test helper in the search package is named `Jobs17`, and the test class comments say "Issue 17, job N". These refer to a tracker issue and job numbers that say nothing to someone reading the tests. The helper and its callers should have a name that describes what they are. The class comments should describe only the behaviour each test covers, without issue or job numbers.

Right now every Robolectric test that needs a logged-in session and a polling wait goes through `Jobs17`. Each one calls `Jobs17.login(server)` in its setup or before building the activity, and statically imports `Jobs17.until`. The callers are spread across packages: blogger, brand, market, tstage and search. Their class Javadocs start with "Issue 17, job 30" or "jobs 4-6" and so on. That numbering is history, not meaning. Anyone opening `BloggerProfileTest` has to guess what a "Jobs17" is, and the numbers only get more misleading as more tests are added. I'll rename the helper to `SearchJobs`. It lives in `mvp.search`, and there is already a sibling `FeedJobs` in `mvp.ins`, so the name fits that pattern. I'll keep its `login` and `until` methods unchanged so that the only thing that changes is the name.

Renaming the class means renaming its file. Every static import of `until` and every plain import must be updated, along with each `login` call. The search-package tests use the class without an import line, so their calls have to change too. I'll remove the "Issue 17, job(s) …" prefix from each Javadoc and keep the description of what the test covers. No behaviour changes. The check is that the test source set compiles and the same tests still pass. I also need to grep for any leftover `Jobs17` reference in files I haven't touched yet.